The audio presenter still binds its row through Kotlin synthetic view properties from the kotlinx.android.synthetic plugin, which is being dropped from the build. Binding of the description, duration and play button should keep behaving exactly as now once the plugin is gone: same text, same formatted length, same click-to-play of the sound file.

Right now AudioPresenter imports the synthetic accessors for item_audio and, inside viewHolder.itemView.run, sets audioDescription.text and audioLength.text (via convertSecondsToHMmSs), then sets a click listener on audioButton. That listener builds the path from UnzipData.unzipPath() plus "sounds/" and the filename and hands it to MainActivity's videoPlayer. Once the synthetic import is gone, those three names no longer resolve. The smallest change is to look each view up with findViewById on itemView and leave the surrounding logic alone. I type the two labels as TextView and the button as a plain View, since only setOnClickListener is needed there. I'm not bringing in view binding for a single row. The other presenters, such as LanguagePresenter, are being moved off synthetics the same way, so this keeps them consistent.

The null check on contentAudio stays, so rows without audio are still left unbound. The ids have to exist in the item_audio layout, otherwise findViewById returns null and the app crashes at runtime. A test should bind an item that has audio and check the description, the formatted length, and that a click asks the player for the expected sounds path.